LauncherShare has two binding helpers, bindTouchAndClick and bindClickAndTouch, whose names differ only in word order. Call sites across the activities mix them up easily. Rename them so each name says which kind of button it wires: the bottom/status buttons or the top-bar header icons.

In LauncherChild, setupButton sets a button's background from a resource id or a theme bitmap. It then hands the button to LauncherShare.bindTouchAndClick, and the javadoc names that same helper as the source of its listeners. Elsewhere, activities such as Credits, SystemSet, CustomerService and InternetAccess call bindClickAndTouch on the header views mParent, mKDI, mVoice and mHelp. The two names are near anagrams. They say how the binding happens, not what it is for, so it is easy to call the wrong one. I'm naming them by role: bindStatusButton for the per-screen buttons and bindHeaderButton for the top icons. The behaviour of the helpers does not change.

The rename has to reach every caller in the same change, or the build breaks. That includes the ManageChild.setupMode guard around the parent button in ContentFilteringParameters and InternetAccess, which stays as it is. The javadoc in LauncherChild needs updating too, and any other files that use the old names still need checking. A successful compile is the main check. A quick tap test on one status button and one header icon would confirm the wiring is unchanged.